When a game advertisement message arrives without its max stake or stake field, parsing stops early: the stake and the fields handled after it are silently left unset. Each of these two fields should be optional on its own, so that a short message still yields a fully populated advertisement apart from the missing value.

The parser splits the message on "&&" and sets the serve time from fields[4]. Inside an outer try it then reads max stake from fields[6] before stake from fields[5]. Each of these reads has its own inner try, but that inner try catches only NumberFormatException. An index past the end of the array therefore escapes the inner try and is probably handled by the outer one, which is the behaviour the current comment describes. Because of the order, a message that simply ends before fields[6] loses its stake even when fields[5] is present, and it also loses whatever the outer block would have set after these reads.

The smallest fix is to let each inner try also absorb ArrayIndexOutOfBoundsException. Then a missing field is treated the same as an unparseable one. I would rather do that than reorder the reads or add length checks, because it keeps the code's existing pattern of one guarded read per field. I will also update the comment so it matches the new behaviour. The fields[4] access and the outer handling stay as they are. A test should parse a message with only five or six fields and check that the stake is set when fields[5] exists, that max stake stays unset, and that the later fields are still populated.